The service class that talks to the backend has misleading logs and Javadoc. When `getCity` or `getCategory` fails, the log line blames `getCityFromName()`. When the address listing fails, it names `getAddress()` instead of `getAddresses()`. The lookup-by-id methods are documented as "Listar as cidades" and "Listar as categorias", which reads as listing everything. Several `@param` tags contain the stray word "mome", and the login `@return` text is garbled. Log tags should name the real failing method and the comments should describe what each method actually does, so logcat traces and docs can be trusted.

Right now `getCity(String id)` and `getCategory(String id)` each catch any exception, log it under the TAG "ServicesViva" with the label "getCityFromName()", and rethrow. That label was probably copied from the by-name city lookup. A failure in either id lookup therefore points whoever reads logcat at the wrong method. The address-listing method also logs "getAddress()" while it is `getAddresses()`. Behaviour is correct, since the exception is still rethrown. Only the diagnostics lie.

The fix is simply to make each label match its enclosing method: "getCity()", "getCategory()" and "getAddresses()". I could switch to a shared helper or derive the name from the stack trace. But every method in this class uses a hand-written string literal, so keeping that convention and correcting the literals is the least intrusive option. I keep the TAG and the rethrow exactly as they are.

The Javadoc drifted the same way. Both `getCity` and the by-name method below it say "Listar as cidades". I describe `getCity` as finding the city by id and returning a list containing that city. I describe the by-name method as finding the city by name; its return text about a list of cities can stay, since a name may match more than one. `getCategory` gets the same kind of wording: finding the category by id, returning a list containing it. I replace the garbled login `@return` with "o usuário com os seus dados". In the coupon and store methods I drop the stray "mome" from the `_mapParameters` description.

This fits a wider cleanup of log labels elsewhere. The notification service's background task is labelled "NotificationTask". The coupon details activity's TAG becomes "CouponDetailsActivity". The base activity's labels move to "initiateViewForSearchAndTitles()" and "initiateSliding()", and the mis-encoded accents in its AlertDialog Javadoc are fixed. Nothing here changes runtime behaviour beyond log message text, so no functional test is needed. If anything, a quick check should confirm that a forced failure in `getCategory` logs under its own name, and that the file still compiles with its accented Portuguese comments intact.